The line formatter in the widget package does not fit the HTTP types the rest of the code uses. Its signatures and checks refer to unrelated types: a billing preconditions helper, a custom text buffer, and several classes whose names are unclear and say nothing about HTTP. Code that holds ordinary HTTP headers, request lines, protocol versions and character buffers cannot pass them in, and the class no longer matches the formatter interface it implements. It should accept and return those standard HTTP types and keep its current formatting behaviour, so callers and the interface line up again.

Right now `LineFormatter` works in terms of `TextBuffer`, `ProtocolInfo`, `PostedCallbackRunnable`, `EventHandler` and `RoomDatabaseFactory`, and checks its arguments with `BillingPreconditions.notNull`. What each method does is plain HTTP formatting. `formatProtocolVersion` sizes the buffer from the protocol name plus 4, then appends the protocol, "/", major, "." and minor. `formatHeader` hands back the header's own buffer when the header is already formatted. Otherwise it clears the caller's buffer, or makes a new one with capacity 64 when the caller passes null. `formatRequestLine` uses the same clear-or-allocate step. The logic is fine. The problem is the types.

`ChatRoomManager` now declares `formatHeader(CharArrayBuffer, Header)` and `formatRequestLine(CharArrayBuffer, RequestLine)` using the Apache HttpCore types. So this class has to match those signatures, or it no longer implements the interface. I could add adapters that convert between the odd types and the HTTP ones. That adds a layer for no gain, though, and the method bodies only call `getName`, `getMethod`, `getBuffer`, `getProtocol`, `getMajor` and `getMinor`, which the HttpCore types probably provide directly. The cleaner fix is to change the parameter types in place. That means `CharArrayBuffer`, `Header`, `FormattedHeader`, `RequestLine` and `ProtocolVersion`, with `Args.notNull` for the null checks, so nothing billing-related is used for argument validation.

The edge cases should behave as they do now. A header that is a `FormattedHeader` still returns its own buffer and ignores the one passed in. A null buffer still gets a new 64-capacity buffer, and a buffer that is passed in is cleared and reused. A null header, request line or version is still rejected with the same "Header", "Request line" and "Protocol version" labels. The exception type now comes from `Args`, so any caller that catches a specific exception needs a look. So do the other callers of these methods that still build the old buffer or header types, and any code that cast to them. Those probably have to move to the HttpCore types too.

A test should cover a few things. It should check the protocol version text, the protocol name followed by "/", major, "." and minor, including a version number with more than one digit. It should check that a `FormattedHeader` comes back holding its own buffer. It should check that a buffer passed in is cleared and the same instance is returned, and that a null buffer yields a fresh one. Finally, it should check that each null argument is rejected with its label.